The payment screen keeps the user's proof-of-payment file in a field named `attachment2`. The name says nothing about what the field holds, and it suggests there is a first attachment somewhere, which there is not. Anyone reading the send flow, the file-picker result handling or the camera callback has to trace the code to learn that this is the proof the approval request depends on. Please give the field a name that says what it is, so the button-enabling and upload logic read clearly. The screen's behaviour must not change in any way.

In this activity one field carries the payment proof through the whole flow, and today it is called `attachment2`. `checkButton` enables the send button only when that field is non-null, along with the customer, the payment mode and an amount above zero and within the outstanding amount. The send handler checks it again next to the amount. It reads the name to build `remotePath` from COMPANY_ID and USERID and passes the file path to `SingeImageUploader`. The file-picker result branch sets it to a new `Attachment`, and `onAttachmentSelected` from the camera path assigns it directly. So it is the single proof attachment, and the "2" gives the reader a wrong picture.

I am choosing a plain rename to `proofAttachment` because that is the smallest change that fixes how the code reads. A larger cleanup also comes to mind: pulling the enable condition into a helper, or merging the two places that set the field. That would mix behaviour-sensitive edits into what should be a change you can trust at a glance. For example, the send handler deliberately rechecks only the amount and the attachment, and the picker branch clears `uploadedUrl` before it builds the new attachment. I want both left exactly as they are, so every use keeps its position and only the identifier changes.

Edge cases are about missing a use rather than about logic. The field is probably package-private, given it has no modifier. It is declared without `private` next to `prefs`, `consolidations` and `remotePath`, so some other class in the same package could probably reach it. I still need to search the package for `attachment2` before I trust the compiler alone. A data-binding layout or a reflective lookup by name would not break the build, so that search is worth doing too. The parent `ImageCaptureActivity` may have its own attachment field, and the name may have been chosen to avoid clashing with it. I need to check that `proofAttachment` does not hide something in the parent class. Inside this file the uses to update are the declaration, both conditions, the `getName` and `getFile` calls, the construction and two setters in the picker result branch, and the assignment in `onAttachmentSelected`.

Only this file is changing. If anything outside this class refers to the field, it has to move at the same time. Comments in this file that talk about "the attachment" still read correctly and need no edit.

Because behaviour is meant to stay the same, a test should pin down the existing rules rather than the name. With a customer and payment mode selected and no attachment, the send button stays disabled. After `onAttachmentSelected` delivers an attachment, an amount equal to the outstanding amount enables the button. An amount just above the outstanding amount keeps it disabled. Choosing a file through the picker also sets the attachment and enables the button. If these pass both before and after the rename, the rename is clean.